ToolbarCallback and the other small one-argument callback classes in this package implement a project-local Callback interface and return a project-local placeholder value (nst.a) when they finish. That keeps them out of any Kotlin or Compose API that expects an ordinary one-argument function returning Unit. Callers have to adapt them, and code that checks for Unit.INSTANCE sees an unrelated object. These callbacks should be standard Kotlin one-argument functions and should return Unit.INSTANCE, with every case behaving exactly as it does now. Then they can be passed anywhere a Kotlin function is expected.

ToolbarCallback is a single class that branches on caseId. Each case casts the incoming argument and the stored target to the types that case expects. It then does one small job: setting a StateHolder, feeding an AnimatedFloat or AnimatedValue into a dnp scope, forwarding a TooltipId to a presenter, or calling a nested draw function. Every case ends by returning nst.a. Cases 9 and 10 cast target to Callback and call invoke on it with the ItemScope. The default branch treats any id above 19 as a label case and casts target to String. The class is declared as implementing Callback, an interface whose meaning is unclear from its name alone.

That custom interface causes the friction. Compose modifiers, semantics blocks and placement lambdas expect kotlin.jvm.functions.Function1, and their callers probably expect Unit.INSTANCE back. A Callback is not a Function1. nst.a is not Unit.INSTANCE either, as far as anything shows, so identity checks or Unit-typed call sites do not line up. The same pattern is repeated in ToggleStateAction, ChildPlacementAction, PathDrawer, SegmentSubdivider, OverlayRenderer, PhotoCaptureCallback and SwitchFunction2. OptionItemComposable has the same issue with its two-argument interface and its cwp composer type.

I could keep Callback and write an adapter that wraps each instance in a Function1. That adds an allocation at every call site, and it leaves two parallel function types to keep in sync. I could also make Callback extend Function1, but the return-value mismatch would remain. Implementing Function1 directly and returning Unit.INSTANCE is the smallest change that makes these classes first-class Kotlin functions. It also leaves the body of each case untouched apart from the return value and the cast in cases 9 and 10.

The nested calls in cases 9 and 10 need care. Once the target is cast to Function1, whoever builds a ToolbarCallback with those ids must pass a Function1, not a Callback. I still need to check those construction sites. Because target is stored as Object and cast, mismatches show up as a ClassCastException at runtime, not at compile time, so I want every caller moved together. The same applies to OptionItemComposable's onClick field and constructor parameter, which become Function1. Its invoke will then cast the composer argument to Composer instead of cwp, so that caller needs a look too. I also need to scan all cases of ToolbarCallback, including 6, 11 and 13, whose endings I have not traced in full, so that no return of nst.a is left behind. I should also check whether any code compares a callback's result to nst.a; such a check would silently stop matching. In PhotoCaptureCallback the filter keys move to ParameterKey.TEMPERATURE and ParameterKey.TINT, which belongs to the same sweep.

Beyond the classes already named, other implementers of Callback, and anything that accepts Callback as a parameter type, probably need the same treatment. Once nothing references Callback, I can retire it. I will leave the other casts, the caseId numbering and the "above 19 means label" rule as they are, since changing behaviour is not the goal here.

A test should construct ToolbarCallback for representative ids and pin down a few things. It should check that the instance is a Function1 and that invoke returns Unit.INSTANCE by identity. For case 5 it should confirm the list lands in the StateHolder. For case 9 it should confirm the ItemScope is forwarded to a target Function1. For an id above 19 it should confirm the label is set from the String target. Similar identity checks on the return value of the other converted classes would catch any leftover nst.a.